The chat tests cover entering a chat from the activity detail screen, but they don't cover the chat icon on a martial team's page. That entry point has two behaviours that nothing verifies today. A visitor who isn't a disciple of the team should get the page's refusal message, "你还不是本宗派弟子，不能加入聊天", and should stay where they are. A member should land in the team's own chat room and be able to post there. Without a test, a regression in either branch could ship unnoticed.

The chat test class already has helpers for the chat flow. `open` starts a source activity, clicks a button and follows the launched intent to `ChatActivity` once the conversation shows. `send` posts a message, and `rows` lists the visible message rows. Existing tests use these for entries such as the activity detail screen, but the team page `MartialPubsActivity` has no coverage. Its chat icon, `martialPubTopMsgImg`, probably branches on the `martial_user_do_type` extra passed in the bundle alongside `team_id`, `team_name` and `hx_id`. I still need to confirm that in the activity. My reading is that a non-member value refuses with a toast, and a member value of 3 opens the room keyed by `hx_id`.

The refusal branch launches no chat, so `open` can't drive it; `open` waits for a conversation to appear. For that half I build the activity directly with Robolectric and idle the main looper for about a second so its setup work settles. Then I click the icon. I assert the latest toast text with `ShadowToast`, and I assert that `getNextStartedActivity` is null, which shows that no chat or other screen was started. Checking only the toast would miss a bug where the message shows but navigation still happens.

For the member half I reuse the same bundle with the type changed to 3 and hand it to `open`, so the path matches the other entry tests. I then send "师兄好" and check that the rows contain "zhangsan：师兄好". That confirms the logged-in user (`TestSupport.logIn("zhangsan", …)`) actually posts into the team room rather than only reaching the screen. The test needs extra imports: `assertNull`, `ShadowToast` and `MartialPubsActivity`. No production code changes.